In CoinRechargeActivity, the field holding the WalletManager is named `repository`, even though it is a wallet manager and not a repository. This makes the recharge screen harder to read and inconsistent with sibling activities. The field should be named after the service it holds.

CoinRechargeActivity keeps a `repository` field typed as WalletManager. It sets the field in its init code from `ServiceFactory.create($).createWalletManager()` and uses it to call `loadRechargeTypes` with a ResultCallback that closes the loading overlay. The name is a leftover label that doesn't match the type. CoinChangeActivity already calls its WalletManager field `walletManager`, so I'll use that same name here. Renaming keeps the field rather than moving to a local variable, because other methods may still read it, and I'd have to check that before narrowing its scope.

The same cleanup is happening in CoinTaskActivity and CollectionActivity, where fields get renamed to match their manager or service types. Behaviour doesn't change. The factory call, the loading overlay and the callback all stay as they are. I still need to search this class for any other `repository` references, beyond the assignment and the `loadRechargeTypes` call, so the build doesn't break. No new test is needed. A compile plus any existing tests for this screen should cover it.